Two problems in the custom RestTemplate component. When a URL already carries a query string, appending the parameter map adds a second "?" and breaks the request. Also, the HttpClient does not use the pooling connection manager already prepared, so connections are not pooled as intended.

The URL helper builds a template fragment from the non-blank keys of paramMap, in the form key={key} joined by "&". It always prefixes that fragment with "?". A caller that passes something like a path that already has "?a=1" ends up with two question marks, and the server probably reads the second one as part of a value. The fix is to check whether the URL already contains "?" and join with "&" if it does. I could strip and re-merge the existing query, but a contains check covers the case without reparsing. A URL that ends in a bare "?" would still get "?&…", which servers usually tolerate. Tests should cover three cases: a plain URL, a URL with an existing query, and an empty map, where the URL is returned unchanged.

On the client, the builder sets the SSL socket factory, the redirect strategy and the connection limits, but it never receives poolingConnectionManager. I'll pass it in with setConnectionManager. With Apache HttpClient, an explicit connection manager probably causes the builder's own socket factory and setMaxConnTotal/setMaxConnPerRoute to be ignored. I still need to confirm that poolingConnectionManager is registered with the SSL socket factory and configured with maxConnTotal and maxConnPerRoute, so those settings are not lost.